The token dialog's three bottom buttons are held in fields called useButton, secondButton and thirdButton, but on screen they are Clear, Save and Cancel, and they carry the clear, confirm and close listeners. The first name is actively misleading and the other two say nothing about what the buttons do, which makes the dialog harder to read and maintain. The same kind of mismatch between names and purpose appears in some sibling dialogs. The dialog should look and behave exactly as it does now, but each button's name should match its label and action.

In UseTokenDialog the three buttons under the separator are named useButton, secondButton and thirdButton. Their setup tells a different story. useButton gets Strings.clearOption as its text and clearListener as its action. secondButton shows Strings.saveOption and is wired to confirmListener. thirdButton shows Strings.cancelOption and is wired to closeListener, which is a CloseDialogListener. There is even a comment that already refers to them as Save and Cancel when it explains the 10 pixel gap between 298 and 308. So the comments and labels use real names while the fields do not.

The cause is simple naming drift. Nothing is broken at runtime. Still, "useButton" suggests the button applies the token, when it actually clears it. That is the sort of name that leads someone to wire the wrong listener later on. The fix is to rename the fields to clearButton, saveButton and cancelButton so they match the visible labels and the listeners already attached to them.

I could have named them after the listeners instead, for example confirmButton. But the text users see is Save, and the existing comment already says Save and Cancel, so names that follow the label keep the code, the comment and the UI consistent. I'm also leaving all geometry and icons exactly as they are: the 80 by 25 sizes, locations 12, 218 and 308 at y 96, and the img_button_80 icons with their hover variants. The order passed to WindowUtils.addReversedToDialog must stay the same too, because add order probably affects painting or z-order. I'll just swap in the new names at the same positions.

Sibling dialogs have the same problem, and I'll fix them alongside this one. In LastCheckDialog, introLabel holds the mode caption and tokenLabel holds the delete-input caption. The listener classes are also confusing: AcceptListener2 actually sets confirmed to true, and CancelListener2 sets it to false, while okButton is wired to AcceptListener2 and cancelButton to CancelListener2. Renaming those two classes by what they do, and wiring the OK and Cancel buttons by meaning, is the part of this cleanup that can change behaviour. I need to check its wiring carefully. AboutDialog has a similar shift, where versionLabel holds the program name and so on down the list. There, layoutLabels expects exactly ten entries in label, value order, so the array must keep that count and pairing.

Since the UseTokenDialog fields are private, the rename cannot leak outside the class. Besides the field declarations, the only places to update are the constructor's addActionListener calls, the setup block and the addReversedToDialog array. The compiler will flag any reference I miss.

For testing UseTokenDialog, a check should confirm that the button showing clearOption fires clearListener, the one showing saveOption fires the confirm listener, and the one showing cancelOption closes the dialog. It should also confirm the buttons keep their positions. For LastCheckDialog, the important thing to pin is that OK leaves confirmed true and Cancel leaves it false, including when Cancel follows an earlier proceed.